The topology chart code reads model attributes by bare numeric IDs. The edge list panel, for example, fetches the service name with 65646 for its print title. These magic numbers are hard to read and easy to get wrong. The panels and topology node and graph classes should refer to these attributes by name.

In EdgeListPanel, the print title lookup calls getValueByAttrID(65646) on the service node's data model. A comment explains that 65646 is the service name attribute, and the result is passed into formatString for the edges title. NodeListPanel and PolicyListPanel repeat the same literal, and the topology node and graph classes scatter other IDs such as 73448, 76126 and 65546. Nothing ties these numbers to a shared definition, so a typo would compile silently. The platform already has AttributeID in com.rendato.spectrum.app.util.attribute. I'll import it and use AttributeID.MODEL_NAME in place of 65646, assuming it resolves to that same value.

The lookup has to return the same attribute as before, so the printed title must not change. Where the IDs are used as switch labels in the graph, the constants must be compile-time constants, which I'll need to confirm. The coordinate IDs 75629057 and 75629058 have no obvious named constant, so they stay as they are. A test should check that the edge list title still contains the service name.